The Babywelt overview fragment no longer fits the shared helpers it depends on. Its layout is inflated without stating whether it attaches to the container, although a fragment's view must stay unattached until the fragment manager adds it. Its calls to the toolbar setup, the audience dialog and the adapter's banner-position source use older shapes. The fragment should build against the current helpers and still behave as before: the fallback alert or deeplink flow opens the audience dialog, the toolbar is configured, and the adapter always reads the latest saved banner positions.

Today the fragment keeps its view binding in a nullable field called `binding`. `onCreateView` fills it and `onDestroyView` clears it. `hideContent`, `showFallbackScreen` and `onViewCreated` reach it with `!!`, and `setLoading` uses safe calls. `onCreateView` calls `BabyweltFragmentBinding.inflate(inflater, container)` with only two arguments. `onCreate` swaps `bannerPositionBundle` for the saved copy, so the adapter reads it through the lambda `{ bannerPositionBundle }` and never holds the first instance. Inside the toolbar block, `configureToolbar(this)` receives the toolbar as an argument. Both the fallback-alert branch and the non-direct deeplink branch call `showAudienceDialog(requireContext(), null)`.

The inflate call is the one with a real behavioural stake. A normal generated binding offers `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. The two-argument form is probably either unavailable or ambiguous about attaching. A fragment's root must not be attached to `container`, because the fragment manager adds it itself. I will use the three-argument form with `false`, which states this directly. The other call sites need to follow the current helper signatures. `showAudienceDialog` is now called as an extension on `Context`, and its callback slot is a function rather than a nullable. I pass an empty lambda, which should match the old `null` meaning of doing nothing on dismissal. That deserves a check in the helper. `configureToolbar` is called without an argument and uses the toolbar receiver from the surrounding `with` block. I should confirm that its declaration really reads the receiver, so it does not silently configure something else.

For the banner positions, I give the adapter `BabyweltValueSupplier(this, 1)` in place of the inline lambda. That object probably reads the fragment's field at use time and chooses the value by its integer selector. To let it reach the field directly, I change `bannerPositionBundle` from private to a `@JvmField var`. The important property stays the same: the value is looked up when it is used, not captured once. That still holds only if the supplier dereferences the fragment on each call. I need to check that before I rely on it. Keeping the lambda would be simpler, but the adapter's constructor probably expects the supplier type now. Exposing the field is the cost of that.

I also rename the field to `viewBinding`. I apply the rename everywhere it is used, including the comment in `onDestroyView` that warns about the `!!` callers. A field named `binding` alongside the local `val binding` in `onCreateView` is easy to misread. The new name separates the field from the local value. The nulling in `onDestroyView` stays as it is, and so does the clearing of `benefitsView`, which lets a fresh view inflate its own stub.

Edge cases stay as they were. `setLoading` still tolerates a destroyed view through safe calls. The `!!` paths still assume a live view, so a presenter callback after `onDestroyView` would still fail there. I am not changing that in this pass. In the navigation block, the fallback alert still takes precedence over a deeplink. Direct navigation still happens only when `navigateDirectly` is true.

A test should pin down four things. First, the root returned from `onCreateView` has no parent when it is returned. Second, after `onCreate` replaces `bannerPositionBundle`, the adapter sees the new bundle and not the initial empty one. Third, the audience dialog opens when `showFallbackAlert` is set, and also for a deeplink when `navigateDirectly` is false. Fourth, the binding is null after `onDestroyView`.